The search-result list screen gets stuck or misbehaves when loading fails. With no network, pull-to-refresh and pull-up load-more show a toast, but the spinner or footer never goes away. A failed load-more still advances the page counter, so the next try skips a page of results. If the first load failed, a later successful load-more crashes because no adapter exists yet. After a refresh, load-more continues from the old page number instead of page 2. Refresh and paging should recover cleanly from failures and never skip or crash.

Right now requestDate always asks for page=1 but leaves the `page` field alone. LoadData increments `page` before it makes the request and never undoes that. In both methods the early return on `!ConmonUtil.isConnected(mContext)` shows only a toast, so the refresh header or load-more footer keeps spinning. In onResponse, LoadData calls `searchHomeAdapter.addData` on the assumption that setSearchAdapter has already run. That is only true if the first request succeeded.

Each symptom has a direct cause, so I fix them one at a time. The offline branch of requestDate calls `mRefreshLayout.finishRefresh()`, and the offline branch of LoadData calls `finishLoadMore()`, so the indicator always closes. requestDate sets `page = 1`, because after a refresh the next load-more has to ask for page 2. The counter and the URL it builds then agree again.

For the failed load-more I considered incrementing only in onResponse. I keep the existing order (increment, build the URL, send) and decrement in onError instead. The URL is built from the incremented value either way, and this keeps the change small. It also matches what the sibling screen NewsListActivity gets, `page = page - 1`. A retry then asks for the same page. In onResponse, if `searchHomeAdapter` is null, I call setSearchAdapter with the content instead of addData. That recovers the case where the first load failed and the user pulls up. The field comment and the inline comments change to match this new behaviour.

One edge case remains: a refresh that runs while a load-more is still in flight. The late decrement could still skew `page`. I don't address that here. The same offline finish calls are needed in every screen that uses this refresh-layout pattern, and I'll make them there too.

A test should cover these cases:
- Offline refresh and offline load-more each close their indicator.
- A failed load-more followed by a retry requests the same page number.
- A refresh resets paging so the next load-more requests page 2.
- A failed initial load followed by a successful load-more builds the adapter instead of throwing.